Several binding classes, including CartIconBinding, pick drawables and colours by raw numeric resource IDs such as 2131231500. Those numbers are assigned at build time and can shift whenever resources are added or removed. The app then shows the wrong icon or fails at runtime. The bindings should reference resources by name so they stay correct across builds.

In CartIconBinding, when CartImageNoAnimFlagSafeUnbox is true, getDrawableFromResource is called on ivShoppingCartIconNoAnim with 2131231500. Otherwise it gets 2131231501. A null at any step counts as false and selects the second value. Nothing here ties those integers to actual resources. After any resource change they could point at some other drawable, and the compiler would never catch it. The same pattern runs through the cart, flight, terms, alert and selection bindings. The sibling cart binding uses the same two numbers, so I resolve them together, as R.drawable.icon_mmb_cart for the true branch and R.drawable.icon_mmb_cart_anim for the false branch.

Simply updating the numbers would break again on the next build. Symbolic R references keep themselves in sync. This needs the com.ixtafen.cxmobile.R import, and the branch logic stays as it is. Other files still need a look for remaining literals. A test should confirm that each flag state renders the expected named drawable, including the null-equals-false case.